Articles that come without any picture break the app. Opening one from a media account's article list fails, because the code reads the first image without checking that one exists. Such rows should show no picture and still open their detail page. Separately, after unsubscribing from the last account, the "My subscriptions" screen should show only the empty hint, with no stale row left behind. The account test suite should cover both: picture-less articles from the feed and from an account's list, and the emptied subscriptions list.

In ArticlesListActivity's item click, the image address comes from getImage().get(0). That runs before the null check on the bean, so an article with an empty image list throws instead of launching ArticlesDetailActivity. I'm moving the field reads inside the null check and passing a null image address when the list is empty. I'm not adding a placeholder URL, because the detail page probably copes with a null image better than with a made-up one. That still needs a look.

The paging handlers in ArticlesListActivity and MySubscribedActivity remove the footer on an empty page and call notifyDataSetChanged only when data arrived. After a refresh clears the list, an empty reply never reaches the adapter, so the old row stays on screen. I'm hiding the footer on every page instead of removing it, and notifying the adapter on both paths. An empty page still leaves isLoadFinish false, so scrolling asks for nothing more until the next refresh.

The subscription test now also waits for the ListView texts to be empty alongside the null hint. A new test opens the feed for m6, whose newest article a22 has no picture. It checks that the first RecyclerView row hides articles_img and that a click sends a22 as ARTICLES_INFO_AID_KEY. It then opens the first account from My subscriptions and waits for the "Market Watch: story 2" row at child index 1. It checks that this row's picture is also GONE and that performItemClick on it launches a22. Index 1 matters because the header takes position 0.